When a catalog cell is recycled and rebound to another item, the image load from its earlier bind keeps running. If it finishes late, it can put the wrong item's image into the cell. Each cell should only ever show the image for its current item.

In ContentAdapter's bind path, every bind launches a ContentBindJob in GlobalScope on the main dispatcher, and nothing keeps the returned Job. This also happens on rebinds of a position already shown. Because GlobalScope is not tied to the holder or the adapter, an earlier load for a recycled ContentViewHolder can complete after the newer one and overwrite its image. The fix is to keep the Job on the holder as a loadJob field, cancel any previous one before launching, and store the new one. Tying work to a lifecycle scope would be a larger change. Keeping one Job per holder is enough to decide which bind may write, and ContentImageAdapter needs the same treatment.

The first bind has no earlier Job, so there is a null check. Cancelling a Job that has already finished does nothing. Cancellation is cooperative, so ContentBindJob probably has to reach a suspension point before it writes, and that still needs checking. A test should bind, rebind before the first load finishes, and confirm that only the second model's image ends up in the cell.